The order detail screen's payment card cannot be called the way the screen needs. The screen refers to it under its own name and argument names, and it passes nullable values for the payment record, payment type, bank, VA number and deadline. An order that has no payment data yet has no non-null values to supply. The card should accept those missing values and render from the screen's existing call without the screen changing.

Right now PaymentCardItem is a private class whose constructor takes a non-null PaymentDto, paymentType, bank, vaNumber and deadlineRaw. OrderDetailScreen has no way to reach it: it works with a nullable pay and a nullable deadlineAtRaw, and it calls a composable named OrderPaymentSection with names such as metodeDisplay and displayStatus. So I am adding an internal LazyItemScope.OrderPaymentSection that keeps the screen's parameter names and order. It builds a PaymentCardItem and runs invoke() inside with(...), which gives the card's body the receiver scope it expects. The other choice was to rename every call in the screen, but a thin adapter leaves the screen's call alone and keeps the class private. For the nullable values to flow through, the constructor fields become nullable: payment, paymentType, bank, vaNumber and deadlineRaw.

Further down, the card calls PaymentCardContent. In another file, PaymentCardContent now accepts those nullables and passes deadlineRaw.orEmpty() into OrderDetailPaymentContent. A missing deadline therefore reaches it as an empty string, and the deadline formatting needs a check to make sure an empty string is handled. Whatever inside invoke() still reads these fields as non-null will stop compiling once they are nullable, so it has to be fixed at the same time. The argument order in both adapters is easy to get wrong. A test should render OrderPaymentSection with pay, paymentType, bank, vaNumber and deadlineAtRaw all null and confirm it composes. It should also check that metodeDisplay and displayStatus end up in the method label and the pay label.